Two comments in MediaUtils do not match what the code does. The artwork signature comment says the item's duration is used, and the isCurrentlyPlaying doc says items are matched by name. Both should describe the real behaviour, so readers and future changes are not misled.

When a MediaItemArtwork is loaded, the Glide request gets an ObjectKey signature built from mediaItem.getSize(), or 0 when there is no item. The comment above it says the signature is the item's duration, which is wrong. Someone trusting it might assume artwork is re-fetched when the duration changes, when it is really the file size that causes that. I am changing the comment to say file size and leaving the code as it is, because using the size as the cache key is the intended behaviour. Only the description is wrong.

The Javadoc on isCurrentlyPlaying says items are matched by name. I believe the comparison further down the method works on the item's path, but I still need to read the body to confirm that before I write "path". Neither edit changes behaviour, so there is nothing new for a test to check, and no other code has to change.